The clock views, including the branevel analog clock's tick job and the emoji clock, do not build. They import classes from packages that don't exist in the project's real dependencies. They should compile against the actual Kotlin, coroutines and AndroidX libraries, so the clock previews can be built and tested.

ClockTickJob imports Unit, SuspendLambda, Function2 and CoroutineScope from packages named runtime, coroutines, functions and scopes. It also implements a raw Function2. None of those packages are ones the Kotlin stdlib or kotlinx.coroutines provide, so the class can't resolve its supertypes. I'll point the imports at kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'll also give Function2 explicit Object type arguments, which matches how a suspend lambda's invoke erases. The Continuation import from app.context looks just as odd, and it probably needs the same look.

The class body should stay as it is. It is a single-shot refresh from a new Calendar and does not loop on its own. The same fix is needed elsewhere: CustomAnalogClock should use ContextCompat.getDrawable in place of h_2, and EmojiClockView should load fonts through ResourcesCompat.getFont. A Robolectric test should draw the emoji clock in 24-hour mode and check three things: the hour matches the current hour within 1, the text colour is right, and the AM/PM view is GONE.